When the recommendation gallery loads its second or later page, the member's own freshly published post drops out of the top slot and the gallery starts with recommendations instead. The own post should stay first on every page, not only after the first load.

In BaseGalleryFragment each page load clears followModels and then rebuilds it with one entry holding every recommendation so far. On page 1 or lower, recommendList is cleared as well, and only in that branch is the header entry (headerModel wrapped as a GalleryFollowModel of type 3) put back. Because followModels is rebuilt from scratch on every page, later pages lose the header entirely. So the member's own post vanishes after the gallery is swiped to its end. I'll narrow the page check so it covers only clearing recommendList, and put the header add after it, still guarded by headerModel != null. Keeping recommendList accumulated across pages stays as it is.

The test should publish a sticky UGCDetailModel and seed enough creators that a further page exists. It should wait for page 2, call loadGalleryPage to reach page 3, and assert that followModels.get(0) has the local-post type.